Each course tab screen (coach, night, culture, experience, interesting, publish) carries its own copy of the logic that clears out stale tab fragments, left by an earlier view or a restored activity, before adding the first tab. The copies differ in name and shape. The cleanup should live in one shared place so that every screen behaves the same way.

Today every one of these screens looks up each of its three tab tags with findFragmentByTag on the activity's support FragmentManager. When it finds a fragment, it calls remove on the open transaction, and then it adds mWaitingClassFragment and commits. CourseCoachFragment, CourseNightFragment and CourseCultureFragment each have a private removeByTag. CourseExperienceFragment calls the same thing removeRestored. CourseInterestingFragment's removeExisting takes the fragment itself, and CoursePublishFragment runs an inline loop. They all behave the same, so I want one static helper in FragmentManagerUtils that takes fm, the transaction and any number of tags.

The helper only queues removals on the caller's transaction and never commits. That way the removals and the following add still go out in a single commit, the way they do now. It takes tag strings rather than InterestCoachClassFragment instances, so it stays general. A tag that matches nothing is skipped. Other screens with their own copy of this logic probably need the same swap. A test should check that only the tags that exist get removed, and that nothing is committed by the helper.